On the main screen, pressing back closes the app at once, with no chance to confirm. Also, when the user answers a runtime permission prompt from this screen, the answer does not reach the code that asked for it. Back should first show a confirmation dialog, and permission answers should be handled.

MainActivity extends AppCompatActivity. It overrides neither onBackPressed nor onRequestPermissionsResult. Back therefore does the default and finishes the activity. The permission requests seem to go through a PermissionsDispatcher-style generated class, MainActivityPermissionsDispatcher. That class can only run its granted or denied callbacks if the activity passes the result on to it. Without that, a grant never reaches the gated action. I override onRequestPermissionsResult and call super first, so the fragment dispatch still happens. Then I forward requestCode and grantResults to MainActivityPermissionsDispatcher.onRequestPermissionsResult.

For back, I override onBackPressed and show a BackDialog built with this activity. I do not call super, so leaving the app is up to the dialog's confirm action. I still need to check that BackDialog offers both a confirm path that really finishes and a cancel path. I also need to check that the dispatcher class is generated for this activity. Tests should check that back shows the dialog rather than finishing. They should also check that granting a permission runs the guarded action.